The TeachListCallback result handler is hard to read because its onResult parameters are called str and obj. Nothing in those names says that one is the failure message shown to the user and the other is the list of StkResBean items. The class doc and the inline comment also talk about "str". Please give the parameters descriptive names and make the comments match. Behaviour must stay exactly the same. Other ResultCallback implementations and ad listeners are getting the same cleanup.

TeachListCallback.onResult(boolean, String, Object) branches on this.type. In case 0 it casts obj to a list and, on success with a non-empty list, fills the special list with 6 random items. Case 1 does the same for the recommend list with 4 items. The default branch fills the banner, and a list of exactly 3 is shown whole. In every branch a failure calls ToastUtils.showShort(str). An empty list on success returns without a message. The names str and obj say nothing about these roles, and the class doc and the comment in case 0 use "str" as if it meant something.

I'm renaming str to message and obj to data. Those names fit how the method uses them, and ResourceListCallback is taking the same names in this pass, so the ResultCallback implementations stay consistent. I'm leaving the locals list and list2 alone to keep the change to the parameters. Renaming the locals would touch the sampling logic, which I don't want to risk.

Every use of the two parameters has to follow: the three casts of obj, the three showShort calls, the class doc ("A failure shows the message") and the case 0 comment. Java parameter names are not part of the override contract, so nothing else needs updating. A missed reference would simply fail to compile. No test is needed for this, since nothing behaves differently. If there is a test, it should check that a failure in any type toasts the given message and that success with an empty list shows nothing.